Google Play login can hang without ever reporting back to the game. The silent sign-in result is bound to the activity, so if the app goes to the background before sign-in finishes, the result is dropped. An exception thrown while setting up login is only logged. In both cases the game waits forever. Every login attempt should end in a success or failure callback.

Right now `googleSignInClient.silentSignIn()` registers its completion listener with `this.activity`. Play Services drops an activity-scoped listener once that activity stops. The existing comment says so, and it also notes that the failure listener is not scoped. So a silent sign-in that finishes while the user is elsewhere never reaches `onComplete`, and the game never hears about it. I'll register the completion listener unscoped, like the failure listener. The guard it checks is read on the shared instance, so a late result still goes through the same dedup check. The other way would be to re-issue the sign-in when the activity resumes. That adds state and risks double sign-in screens.

The outer catch logs `OPEN_LOGIN_EXCEPTION` and returns without invoking the callback. I'll add a `callback.fail` with `dolphinCLIENT_GET_LOGIN_PARAMS_FAIL` and the exception message. I also need to check whether `callback` can be null at that point. While I'm in there, the `String.format` wrapped around an already-concatenated message is pointless. If the exception message contains a `%`, it would break, so I'll pass the concatenation directly. The remote-config fetch elsewhere has the same activity-bound listener and should get the same treatment.

A test should start a Google Play login and push the sign-in activity through stop/restart and recreate. It should then assert that no second sign-in screen opens. Finally, cancelling the result should finish the activity and deliver exactly the expected fail message to the game.